Our Log4jFilter is registered as a Log4j2 plugin, but it cannot be declared in a configuration file such as log4j2-test.xml, because Log4j has no way to build it from config. Users should be able to set up the filter declaratively, not only by calling apply() in code.

Log4jFilter is annotated with @Plugin in the Core category with elementType "filter". That annotation alone is not enough when a configuration declares the filter. Log4j2 builds a plugin from config through a static factory method or a builder, and this class has neither. So a config that names Log4jFilter probably fails to create it. The filter does work when installed programmatically through apply(). The fix is a public static createFilter() marked @PluginFactory that returns a new instance. The filter takes no settings, so a factory with no parameters is enough and a builder would add nothing. The onMatch and onMismatch attributes of AbstractFilter stay unconfigurable, which is fine for now.

The test resources need log4j2-test.xml to declare the filter on the root logger. The test should check that the root logger already filters a spam event, such as one from "b.Other" with "no spam", before apply() runs, so the config path is proven on its own.